On the send-notice screen, choosing to take a photo crashes the app when external storage can't be used, for example when the SD card is missing or unmounted. The user should instead get a short message saying the SD card can't be used, and stay on the screen.

Right now, when the user picks the camera option, the handler calls getOutputMediaFileUri(), which calls getOutputMediaFile() and immediately does file.getAbsolutePath() and Uri.fromFile(file). getOutputMediaFile() probably returns null when storage is unavailable or the directory can't be created, and I still need to confirm that in its body. If it does, this is a NullPointerException before the camera intent is ever built. So getOutputMediaFileUri() should return null when the file is null. It also shouldn't touch photoPath in that case, leaving the previous value alone.

At the call site in the click handler, a null fileUri should show a short Toast with R.string.tip_sdcard_cannot_use through engine.getCurActivity(). Then it should return without putting EXTRA_OUTPUT or starting the camera. I'm handling the failure at both levels instead of wrapping everything in a try/catch, because null is the explicit "no storage" signal. A test should simulate unavailable storage and check that a toast appears, no exception is thrown, and no camera activity is launched.